The shared base class for app tests can click a view it already holds, but there is no way to press something by the text a user sees. A label usually sits inside a row or item view that owns the click handler. There is also no way to bring a screen back to the foreground after a screen that covered it closes. New tests need both: category lists, SKU choice sheets, and screens that refresh when resumed.

Today AppTest gives me click(view), which throws if the view isn't clickable, then performs the click and settles. It also gives me launch and nextStarted for starting screens, and it keeps the launched controllers. Tests like the goods page, browsing and cart ones want to say "tap 芝士" or "tap 食品饮料" inside a dialog's decor view or a RecyclerView. There the TextView holding the words often has no listener, and its parent row does. So I'll add a find(view, text) that walks the tree depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden copies don't match. Then tap walks up from that TextView through getParent() until it reaches a view with hasOnClickListeners(), and hands that to click. If no text matches, it fails with a clear message. If no ancestor has a listener, it ends at the topmost View and click's own check reports the problem.

For returning to a covered screen, I'll look up that activity's controller among the launched ones and drive it through pause, stop, restart and resume. That is the sequence the system runs when a covering screen opens and then closes, and it lets onRestart/onResume refresh code run, such as a cart badge. Then I settle. Tests should pin exact-text matching, tapping the row and not the label, and that a resume refresh shows up.